The purchase-flow enum BuyFlow lives nested inside CommonInterfaces. It has to become a standalone type in the com.landetor.common.ui.interfaces package. Every place that names it or switches over it, including the ordinal lookup table for in-app locations, must build and behave as before. Other code should be able to depend on BuyFlow without pulling in the CommonInterfaces container. Purchase routing for monthly, yearly, selected and durable options must keep working.

The lookup class builds two int arrays that map enum ordinals to switch case labels. For BuyFlow it currently refers to CommonInterfaces.BuyFlow. It sizes the array from values() and writes 1 to 4 for MONTHLY_SUBSCRIPTION, YEARLY_SUBSCRIPTION, SELECTED_SUBSCRIPTION and DURABLE_INAPP, each inside a try that ignores NoSuchFieldError. Once BuyFlow is a top-level type in the same package, the nested name no longer resolves. This file needs its import and its five references pointed at the new type.

I keep the mapping itself exactly as it is. Same constants, same labels 1 to 4, and 0 still meaning unmapped, so any switch that reads this table routes the same way. I also keep the field name $SwitchMap$com$bra$common$ui$interfaces$CommonInterfaces$BuyFlow. It is unclear why it carries a different package path, but renaming it would force a change in every reader, and probably those readers don't need to change. The InAppScreenLocation table doesn't depend on BuyFlow and stays as it is. The CommonInterfaces import goes away here because nothing else in this file uses it.

Elsewhere, the binding classes that pass BuyFlow constants to GoProInterface methods need the new type. The paywall bindings are moving to the generated OnClickListener and to CommonInterfaces.GoProInterface at the same time. GoProInterface itself probably stays nested in CommonInterfaces. A test should check that each of the four constants maps to its label, and that the array length equals BuyFlow.values().length.